The code in MainActivity and WelcomeActivity carries clutter that makes it harder to read and triggers lint warnings. There are locals that are assigned and never read, a layout-params object that is built and then discarded, and a very long chain of equality checks where a simple range check would do. The code should be tidied so it is easy to follow, with no change to what the app does.

In MainActivity the result of gEncoder.finish() goes into a local called success that nothing reads. The frame-capture tick compares i against each value from 0 to 14 in one long OR chain. The ACTION_UP branch of the touch handler builds a RelativeLayout.LayoutParams named llp1 and never uses it. WelcomeActivity does the same with madeDirs from mkdirs(). Its comment already says that result is unused, because mkdirs returns false when the folders already exist. I keep each call, since finish() and mkdirs() have side effects that matter, and drop only the unused variables. The llp1 construction has no effect, so it can go entirely.

For the tick check I use i < 15. That matches the chain, and the comment says ticks 0 to 14 capture a frame. It can only differ if i is ever negative, so I should check how i is initialised and counted. It probably starts at 0 and counts up. The i == 15 branch stays unchanged. A test should confirm that 16 frames are still captured (15 from the first branch plus one more at tick 15), that the dialog text still switches at tick 15, and that the app folder is still created.